Each test class resets leftover static state from earlier tests in the same JVM in its own setUp or tearDown: stored token, App flags, search history, push state. The resets differ between classes and are easy to forget. Tests should start from clean state the way a fresh process would, without each class having to do it.

Right now EnforceTest's setUp calls startStubServer, then clears the token through SPUtils.putToken(""), sets App.ready and App.enabled to false, and clears FileProvider's cache. The other test classes do partial versions of this. HomeFlowTest and LoginTest reset the token and ready flag. ValuationTest resets search history and both flags. SettingsTest undoes the push state in tearDown. The cause is that static state outlives each test inside one JVM. startStubServer already acts as a "new process" hook when it isn't restarting: it drops the event bus and the activity stack. So I'm moving the rest there. It will clear the utility library's cached store map so stores open fresh and empty, and reset App.channel, ready and enabled. Resetting the whole store beats chasing individual keys, because it also covers settings nobody thought to clear.

With that in place, EnforceTest no longer needs its SPUtils import or its own resets. The FileProvider cache clearing stays local because it is specific to this class. The restart path must keep state, because a mid-test restart shouldn't log the user out. Whether clearing the map also empties the persisted preference files still needs a look. OrdersTest's login after setup should still work. Tests should show that a token or flag set in one test is gone in the next.